The view binding classes, starting with RecyclerRefreshBinding, implement an interface with the unclear name v1.a and expose their root through a method called b(). Other code cannot treat them as standard AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding and expose getRoot(), so any code that expects a standard binding can use them.

RecyclerRefreshBinding holds a CoordinatorLayout rootView plus toolbar, list, SwipeRefreshLayout and StatusLayout children. It implements v1.a and overrides b() to return rootView. Those names say nothing about their purpose, and code that works with real ViewBinding instances cannot accept this class. I'll replace the import with androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(), keeping it final and @NonNull and still returning rootView. A bridging adapter would leave two parallel contracts, so I'd rather not add one.

The same conversion has to happen in every other binding class, NoMoreBinding, SkuItemBinding, ConfirmDialogBinding and the rest, because they all share v1.a. Any caller that invokes b() on a binding, or types a variable as v1.a, has to move to getRoot() and ViewBinding. I still need to search the project for those callers. A test should bind a layout and check that getRoot() returns the same view that was bound, and that the binding can be assigned to ViewBinding.